Throughout the calling screens, toast messages are shown with a bare literal 0 passed as the duration. This works only because 0 happens to match the short-duration value, but it hides intent, draws lint warnings about an invalid duration argument, and breaks if anyone later edits the number. Every toast in the dial pad screen, and the same pattern in the call details, personal vCard and message list screens, should state its duration through the framework's named short-duration constant. What users see must not change: the same messages, shown for the same short time.

In the dial pad activity, MakeCallActivity, the toasts raised when validating a number before calling all pass the integer 0 as the duration to Toast.makeText. These are the "not_support_call_myself" check against the stored user, the "number_exceed_length" check for numbers longer than 24 characters, and the empty input and non-digit input checks. Another check rejects input of two or fewer characters, and it shows "input_num_error". The empty, non-digit and two-or-fewer-character checks appear twice, once in the softphone path that launches InCallActivity and once in the path that calls PhoneUtils.callPhone.

Nothing is wrong at runtime. The literal 0 is the value of Toast.LENGTH_SHORT, so users already get short toasts. The problem is readability and tooling. makeText's duration parameter is annotated to accept only the named constants, so lint probably flags every bare 0. A reader also can't tell whether 0 meant "short" or was a careless placeholder.

I could wrap these calls in a small helper that shows a short toast. The same pattern repeats across CallDetailsActivity, PersonalVcardActivity, MessageListAdapter and more. But a helper would add a new API and touch call signatures for what is really a constant substitution. Swapping 0 for Toast.LENGTH_SHORT keeps each call site as it is and changes no behaviour, since the constant has the same value. For the same reason I won't switch any of these to LENGTH_LONG. The request is clarity, not a change in timing.

I have to be thorough. Each bare 0 inside a makeText call in this file becomes the constant, including the calls split across lines where the 0 sits alone before .show(). The other activities and the adapter get the same treatment. Further files probably use the same idiom, so I'll search the project for makeText calls ending in ", 0)" or ",0)". That search has to cover both the resource-id overload and the CharSequence overload, because both appear here. I leave the conditions, messages and control flow untouched, including the returns after the self-call and length checks.

A test can't really tell 0 from LENGTH_SHORT, since they are the same value. So the check worth having is a lint run: the invalid-duration warnings for these files should be gone. For behaviour, a Robolectric-style test could enter an empty number, a non-digit string and a two-character string, then assert that the shown toast has the right text and a short duration. It could also check the self-call case and a number longer than 24 characters, asserting that the message appears and no call activity is started.